The feedback screen's photo picker is configured through terse, unclear builder calls (fb, ft, bA, bB, by, bC), while the rest of the chain uses readable names. The same picker setup should read clearly and match the other screens, keeping the current behaviour.

Today the album picker here passes the FileProvider authority built from packageName, a count of 9 and false to four unclear option calls, then continues with setSelectedPhotoPaths and start with a SelectCallback. The camera path passes only the authority. I am moving the whole chain to the EasyPhotos builder's descriptive names: setFileProviderAuthority, setCount, setVideo, setPuzzleMenu, setGif and setCleanMenu. The values stay the same. I am not hiding the short names behind local aliases, because that would keep two vocabularies for one API. All four flags are false, so getting one pairing wrong would not change behaviour, but I still want each name to match its option correctly.

The same rewrite goes into StoreManageActivity, MeetHallPublishActivity and OpenStoreApplyActivity. In StoreManageActivity and OpenStoreApplyActivity, b_2.a and b_2.e become EasyPhotos.createAlbum and createCamera, and in OpenStoreApplyActivity the callbacks become SelectCallback implementations with onResult. Other callers probably need the same check. A manual or UI test should confirm that the picker allows at most 9 photos, offers no video, gif, puzzle or clean menu, keeps the photos already selected, and that the camera path works with the app's declared FileProvider.